BoardGame's fields carry names that say nothing about what they hold, and some names are plainly wrong. The eight tip-seen flags are called blocked, frostOn, gopherOn, gameOver and the like. The frost flag is comboPending, the flowers-unlocked flag is animating3, and the token count is bestScoreB. The tests reach these fields by name through reflection, so they read wrongly and break whenever anyone fixes a name. The fields should be renamed to say what they mean. The tests should use the new names and still check the same rules.

BoardGame mislabels much of its state. The flag that keeps the grid frozen for five moves after frost goes off is called comboPending. The flag set once every season veggie has been harvested, which lets flowers appear, is animating3. The static that records tokens in record 7 is bestScoreB. The tip-remembered flags are worse, because they read like gameplay state. blocked is really "match tip shown", frostOn is "rock tip shown", gopherOn is "crystal tip shown", and gameOver is "tiller tip shown". The garden rules test pokes most of these through get, set and is, so a reader sees assertFalse(is("comboPending")) inside a frost check and has to work out that it means frost has ended.

I am renaming the fields in BoardGame to what they hold. comboPending becomes frostRunning, animating3 becomes flowersUnlocked, and bestScoreB becomes tokensEarned. The tip flags take a name for each tip: matchTipShown, rockTipShown, crystalTipShown, flowerTipShown, bumperTipShown, gopherTipShown, tillerTipShown and frostTipShown. Each sits next to its tipXPending partner. board2 becomes boardCopy and cellMarks becomes chainedCounts. In this test that array's first cell must be 2 after findRegions, because the chain runs on through the crystal. Other names I touch while in the class include bonusScore to veggiesCollected, redrawBackground to redrawGrid and comboCount2 to pathSteps. I considered adding comments or accessors instead and kept the renames. The harness works on field names, so a comment would leave every reflective string misleading, and wrappers would add code the game never uses.

The main risk is a missed string. Reflection fails only when the test runs, not when it compiles. Every test and helper that names these fields has to move together with BoardGame. That covers GardenHarness's allTipsSeen array and clearGarden, GardenItemsTest and SeasonTest, as well as this file. The order of names in allTipsSeen only needs to cover all eight flags. The save sections still need a look, to make sure the record layout follows the renamed fields and does not depend on declaration order.

In this file the changes are limited to the names. squares lays its rows into boardCopy, and the power-up test lays into the same array. The frost loop now sets frostRunning, checks that the row stays frozen for five setState(6) calls, and expects the flag to be false afterward. The flower test expects flowersUnlocked to stay false until 3 + difficulty veggies have been marked collected after the 23. It also expects pickCropType to offer type 26 only when the flag is set.

The save and load test sets matchTipShown and rockTipShown. It expects rockTipShown to come back true and crystalTipShown to stay false after reloading records 2 to 8. This checks that each tip flag lands in its own slot. tokensEarned is reset to 0 before the load and must read 7 again, matching the "[0, 0, 0, 7]" bytes read straight from record 7. Those byte checks, and the check that a short record 2 is handled, confirm that the renames do not change the stored format.

What the tests should pin down is unchanged behaviour under clearer names. The same numbers and records must come out, and every reflective lookup must resolve. A lookup that fails on a misspelled name is the signal I want if a rename is missed anywhere.